The User, Name, Location and Picture entity fields carry JSON field-name annotations from an unclear type, e.a.d.x.c_2. Gson needs its own annotation to map JSON keys like "uid" or "first" onto these fields. The entities should use Gson's standard annotation with the same keys.

Every field in User (uid, gender, name, location, email, phone, cell, picture) is annotated with e.a.d.x.c_2 and a string key. The keys are the right JSON names, but the annotation type is unclear and is not something Gson documents. The mapping between JSON and fields should not depend on it. Name, Picture and Location have the same pattern. I'll replace each one with com.google.gson.annotations.SerializedName, keep every key string exactly as it is, and add the import. I'll keep the h.v.c imports and the Parcelable code as they are, because the parcel order in writeToParcel and UserCreator is unrelated.

Other files need a look too. The Gson setup and any remaining uses of e.a.d.x.c_2 may also have to move over. A test should deserialize a sample JSON user, including nested name, location and picture, and check that every field is filled in.